The home screen class is hard to read and review. Intent flags are set with bare numbers, API-level checks compare against a raw 25, and some names are misleading: the notification settings list is called `soccerCategory`, there are throwaway intent locals, and a terse `th` parameter. A reader has to look numbers up to know which activity flags apply or which Android release gates the shortcut path. I want the class to say what it means by using the named platform constants and clear names. Runtime behaviour, including intent flags, version gating and menu actions, must stay exactly the same.

Today `createPrivateBrowserIntent` calls `setFlags(32768)` and then adds 67108864 and 131072. `createOneTapBoostIntent` does the same with the first two numbers. Both `addOneTapBoostShortcut` and `openPrivateBrowser` check `Build.VERSION.SDK_INT >= 25` to decide between pinning a shortcut and sending the legacy install broadcast. The code works, but nobody can tell what it does without converting the numbers. The comment above `addOneTapBoostShortcut` already says ShortcutManager exists from API 25. That makes 25 Nougat MR1, which is `Build.VERSION_CODES.N_MR1`.

I have to map each number to its flag exactly. 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 67108864 is 0x04000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 131072 is 0x20000, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`. These are compile-time constants, so the bytecode values stay the same. I keep the same order of calls, `setFlags` first and then `addFlags`. `setFlags` replaces whatever was there, so moving it after an `addFlags` would drop flags. One option is to OR everything into a single `setFlags` call. I decide against it because it rewrites the structure for no gain and makes it harder to compare against the current behaviour. Hex literals are another option, but they are only slightly better than decimals. The named constants document intent directly. The flag combination itself, CLEAR_TASK together with REORDER_TO_FRONT, looks odd. This is a readability pass, though, so I leave which flags are set unchanged and only name them.

For the version checks, `N_MR1` is the same value, so the comparison `>=` and the branch taken on every device stay exactly as they are.

The rest is naming. The expandable list setup in the notification section builds its children under a variable called `soccerCategory`, which has nothing to do with the content. The children are Junk File, RAM, Duplicates and Space, in the same order as `noti_child_switch1..4`. I rename it `notificationChildren` and keep the strings and their order untouched, because the comment ties their positions to the switches. In the navigation handler, the `share_link` and `nav_feedback` cases store `AppUtils.shareApp()` and `AppUtils.sendMail()` in locals only to pass them on. I inline them to match the `nav_rate` case, which already calls `startActivity(AppUtils.shareOnGPlay())` directly. Removing `newintent` and `intent` also removes a local named `intent` from the switch scope, so I have to make sure nothing else in that method relied on it. The `onErrorBilling` parameter becomes `error`. The body is empty, so this is purely cosmetic and does not affect the interface signature.

No other file needs to change, since no public signature changes in a way callers would notice. Parameter names in Java overrides are not part of the contract. I still need to check that `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Build.VERSION_CODES.N_MR1` resolve against the project's compile SDK. They should, given that ShortcutManager is already used. While I am at it, I can also get rid of the stray trailing whitespace after the old `setFlags(32768)`.

A test should pin down behaviour preservation. For each intent factory, it should assert that `getFlags()` equals the exact integer produced today: 32768 | 67108864 | 131072 for the private browser and 32768 | 67108864 for one-tap boost. It should also check that the action, the default category and the target class are unchanged. A Robolectric test run at SDK 24 and at SDK 25 should confirm that the broadcast path and the pin path are still chosen at the same boundary.